The calendar's day panel should list the entries for the selected day, but that part of the spending screen is still excluded from the build, so the panel has nothing to show. The entries list should be compiled and reachable now, while the calendar pieces whose classes are not ready stay excluded.

In this lambda class, a large part of the body, both the private helpers and most of the kind-based switch in the dispatch method, sits inside block comments and is not compiled. dayEntriesList, which casts this.first to an ArrayList of entries and this.second to AccountColors, falls inside that commented region, and so does its dispatch, case 15. As a result, the day panel cannot get its entries composable. Enabling the whole region is not an option, because refreshIndicator (kind 16), the kinds after it, and probably others still depend on classes that do not exist yet.

My plan is to close the comment just before dayEntriesList and reopen it just after, and to do the same around case 15 in the switch. Java block comments cannot nest, so I need to check that no stray */ remains in the still-commented parts. I also need to confirm that each reopened comment is closed again further down, that the switch head and its default branch are in compiled code, and that everything dayEntriesList calls and imports compiles. A test should check that kind 15 runs dayEntriesList with the entries and colours and returns Unit.INSTANCE.